The accessors on the Realm item classes are hard to read and easy to misuse. CybRealmItem and KcbRealmItem expose single-letter methods like A(), a(long), i() and y(String). Worse, a getter and a setter sharing a letter often touch different fields: a() reads stockCode while a(long) writes volume. The managers that cache and query stock data call these blindly, so a wrong field is hard to spot in review. I want every accessor named after the field it reads or writes, using the realmGet$/realmSet$ form the primary key already uses, with caching and query behaviour unchanged.

CybRealmItem has about forty accessors, one per field in each direction. Only realmGet$primaryKey and realmSet$primaryKey carry a descriptive name. The rest are letters, and the field they touch is decided by argument type. Both a(long) and a(String) are setters, for volume and for stockCode, while a() reads stockCode. i() reads prevClose but i(long) writes openPrice. j() reads marketType while j(String) writes uwv. The same pattern holds for k and y. The class carries doc comments only to warn about these traps. KcbRealmItem is the same: w() reads stockName while w(String) writes cdrText. CybSqlManager and KcbSqlManager fill and read items through these letters, so checking that each value lands in the right column means cross-referencing the item class line by line.

Every accessor is marked @Override, so the names are fixed by the interface the class implements. I will rename each method after its field: realmGet$x for the getter, realmSet$x for the setter. That matches the primary-key pair and probably whatever Realm's proxy code expects on that interface. The alternative the code suggests is to keep the letters and add more doc comments, but those comments already exist and the confusion remains. Plain getStockCode-style names would add a third convention beside the realmGet$ pair. Reusing the existing convention keeps one naming scheme. It also makes the explanatory comments unnecessary, so I drop them. The primary-key comment shrinks to just noting that CybSqlManager sets it through realmSet$primaryKey.

The rename must follow each method body, not the letter. The overloaded letters split into differently named methods. a() becomes realmGet$stockCode, a(long) becomes realmSet$volume and a(String) becomes realmSet$stockCode. i() becomes realmGet$prevClose and i(long) becomes realmSet$openPrice. y() becomes realmGet$upperLimit and y(String) becomes realmSet$dispVote. At call sites the argument type picks the overload, so I have to map each call by the type of the value passed. cybItem.a(item.volume) becomes realmSet$volume, and cybItem.a(item.stockCode) becomes realmSet$stockCode. In KcbSqlManager, realmItem.b(kcbCybItem.uwv) becomes realmSet$stockCodeExtra, keeping the existing choice of storing uwv in stockCodeExtra. queryKcbItem reads that back through realmGet$stockCodeExtra.

Other code has to move with this. The interface implemented by each item class needs the new method names, or @Override will not compile. CybSqlManager and KcbSqlManager need every call site converted, including log statements and the query path that copies fields into KcbCybItem. PreRealmItem and its use in CybSqlManager follow the same treatment. Any other caller of the old letter names probably needs a look too. The compiler will flag most stragglers. But a call that still resolves to some other overload would not be flagged, which is why I map by field rather than by search-and-replace.

Behaviour must not change. Each setter still assigns one field and each getter still returns one. Primary-key handling is untouched: the stock code for Cyb items, and index plus code for Kcb items.

A test should round-trip every field of CybRealmItem and KcbRealmItem. It should set a distinct value through each realmSet$ method and read it back through the matching realmGet$, so that any crossed mapping (like volume versus stockCode) shows up as a mismatch. A second test should cache a Kcb item through KcbSqlManager and query it back. It should check that stockCode, prices, names, disVote, cdrText and uwv come out equal to what went in.